The view-binding base class for fragments is called `BaseFragment2`. That name says nothing about what the class does and reads like a leftover duplicate. Give it a descriptive name that says it is the binding-aware fragment base, and update every fragment that extends it, so that the code is easier to read and navigate.

`LoyaltyPrizeDetailsFragment` extends `BaseFragment2<FragmentLoyaltyPrizeDetailsBinding>` and supplies the binding through `inflateBinding()`. Many loyalty fragments follow the same pattern, as do the migration, store-redirect and scratch second-chance fragments. The problem is only the name: "2" hides the class's job, which is to own a generated view binding. I am naming it `BaseBindingFragment` in the same `gr.dorberen.ui.base` package so that only the import and the supertype change in each subclass. The generic parameter and the `inflateBinding()` contract stay as they are, so no behaviour moves.

This is a mechanical rename. The real work is to catch every reference: the base class file itself, all the subclasses, and probably any KDoc, tests or reflection-style lookups by class name, which still need a search. If an older `BaseFragment` exists alongside it, I leave it alone. No new test is needed. A clean compile across all modules is the check, because any missed subclass will fail to resolve the old name.